Several service classes keep a citizen's birth data in shared fields whose names describe certificates and proxies. In the COVID health service, the birth date lives in a field named `certificateAlias`. It is filled from the ID chip or from saved settings and then posted as the form's birth-date value. Other services do the same with the other personal fields. Anyone reading this code is misled about what these values are. The fields should be named for the personal data they actually carry. Behaviour must stay the same: same values, same formats, same form posts.

In this class, `RecuperarDatosDG` takes the birth date from `DG1ChipFoto.getDateOfBirth()` as yyMMdd and stores it in `certificateAlias` inside the `format.parse` call. It then overwrites the field with the dd/MM/yyyy form. The settings path reads `setting_fecha_nacimiento` into the same field. Later the field is posted unchanged as `j_idt18:fechaNacimientoSol_input`. The comment already has to admit the field is "reused" for the birth date, and that is the problem. The name says certificate, but the value is a date. The fix is to rename the declaration in `Servicio_AGE` to `birthDate`. I would rather do that than add a new field next to the old one, because the subclasses share this state and two fields would invite one path writing the old name and another reading the new one. The sibling fields get the same treatment: `certificatePath`, `certificatePassword`, `cardNumber`, `serialNumber`, `proxyHost` and `proxyPort` become names for municipality, province, country, gender, father and mother.

Here the change touches the birth-date write in the chip path, the write in the settings path, and the read when building the request. I also need to rewrite the comment so it no longer talks about reuse. This class already assigns `motherName` and `fatherName`. Once the base class declares fields with those names, I need to check whether this class has its own declarations that would now shadow the inherited ones.

One edge case stays as it is. If parsing throws, `birthDate` still holds the raw yyMMdd string, because it is assigned before `parse` runs. A test should check that a chip value ends up in dd/MM/yyyy form, that the settings default is "01/01/2000", and that `fechaNacimientoSol_input` carries exactly `birthDate`. Every other subclass that uses the old names must be renamed in the same change, or the build breaks.